The wallpaper-making screen works, but its code is hard to read and maintain. Glide results and adapter items are buried under casts the types no longer need, and a Glide import exists only for one of those casts. A local named `with` is really a width, the picked path's string is called `stringExtra`, and the filter call goes through `PhotoProcessing.a`, a name that says nothing, so the comments have to explain it. I want this screen tidied so the code reads plainly, with no change to what users see: filters, stickers, background and text colours, and photo picking behave exactly as before.

Right now the background job in this activity loads `mCurrentBitmap` through Glide at half the screen width and height. It then casts the request to `FutureTarget` and the result of `get()` to `Bitmap`. Because `asBitmap()` already makes `submit(...)` return a `FutureTarget<Bitmap>`, both casts do nothing, and the `FutureTarget` import exists only to support them. The local holding the half width is called `with`, which reads like the Glide method rather than a dimension. I rename it to `width` and leave the arithmetic and the `submit(width, height)` call exactly as they are.

In `onItemClickCallback`, the filter and colour branches cast items they get from their own adapter field back to their bean type: `FilterBean` from `filterAdapter`, and `BackgroundBean` from `bgColorAdapter` and `textColorAdapter`. Those fields are probably declared with their concrete adapter types, which are parameterised on the bean, so `getItem` already returns the right type. The later lines that read `.color` straight off `bgColorAdapter.getItem(position)` and `textColorAdapter.getItem(position)` without a cast support this. The sticker branch differs, because there the code works on the callback's `adapter` parameter, which is only `BaseQuickAdapter<?, ?>`. `notifyDataSetChanged()` is available on that base type, so that cast can go. The `getItem(position)` call still needs the `StickerAdapter` cast, but the extra `StickerBean` cast around it does not, since reading `resId` works on the typed item directly. I prefer this to switching the sticker branch over to a field, because the branch is chosen by `instanceof` on the parameter, and keeping it that way leaves the dispatch logic untouched.

The filter call `PhotoProcessing.a(bitmap, position)` becomes `PhotoProcessing.applyFilter`. That only compiles if the method is renamed where it is declared, and every other caller has to move with it. If the method is backed by native code, the native symbol or registration must follow the rename, or the call fails at run time rather than at build time. That part still needs a look before I rely on it. The comment in the filter list setup names the method, so I update it to say `PhotoProcessing.applyFilter` while keeping its meaning: the list position is the filter number, and 0 is the original photo. In `onActivityResult`, `stringExtra` becomes `path`, which matches the extra key it is read from.

Nothing about control flow changes. The filter still runs on a mutable ARGB_8888 copy, so `mCurrentBitmap` is left alone and filters never stack. Position 0 still means the unfiltered photo. The selected-flag bookkeeping still clears the old index, sets the new one, stores the position and calls `notifyDataSetChanged()`. A picked photo still replaces the source and re-applies the current filter through `onItemClickCallback(filterAdapter, null, mFilterPosition)`.

The same cleanup is worth doing in the sibling screens so they stay consistent. The icon-making screen has the same `FutureTarget` cast, fully qualified `RequestOptions` and `DiskCacheStrategy` names, misleading `centerX`/`centerY` locals, and redundant bean casts. Other screens have similar oddities: a parameter named `str` that holds a `Bitmap`, a boxed `Boolean` where a primitive is enough, an unused camera gesture override, and a list loader called `getMovieListData` that builds its URL with a `StringBuilder`.

Since this is behaviour-preserving, a test should pin down the things the renames could break. Choosing filter N must still call the filter routine with N on a copy, leaving the source bitmap unchanged. Choosing position 0 must show the original. Moving the selection in each adapter must leave exactly one item selected. The Glide load must still request half the screen in each dimension. Above all, the renamed filter entry point must actually resolve at run time.